Opening search from a store's search bar does not work properly. The search screen reads its partner category from the wrong set of arguments and never picks up the partner type the store page passes in. Search should open scoped to the store it came from, so queries hit the correct store's products.

StoreSearchFragment resolves partnerCategory lazily with PartnerCategory.findByCategory(navArgs.partnerCategory.category)!!, where navArgs is a PartnerCategoryArgs. The store page opens search by passing partner_type (through putPartnerCategory), and that is this screen's own argument. So the fragment reads a shape of arguments it is not given, and the category it works out is probably missing. With the !! the fragment then fails on first access.

I'll switch navArgs to the fragment's generated StoreSearchFragmentArgs and look the category up with navArgs.partnerType. I prefer this to making the store page pass a PartnerCategoryArgs, because the navigation destination already declares partner_type. The !! stays, so an unknown type still fails loudly. I still need to check that every other route into this screen supplies partner_type.

A test should open a store such as PANTRY, tap the category screen's search header, and search for something with no matches. It should then assert the empty state, a null resultItems, and a successful request to that partner's products endpoint, which proves the category was resolved.